The protobuf `Request` message class cannot be used in the app today. It refers to protobuf types, fields and methods whose names are unclear: `O0_2`, `ByteString.l()`, `MapFieldLite.b`, the field `a`, and `build_2()`. None of these match the protobuf-javalite runtime the project builds against.

We are about to send IM requests as `Request` protobufs. So the class has to compile against the standard lite runtime, serialize and parse correctly, and carry its headers map. Callers also need to check whether the body and the token info are present before reading them, since the getters return defaults when a field is unset.

Right now `Request` looks like normal generated lite code, but it leans on names I can't resolve against the public protobuf-lite API. Every string `set…Bytes` setter converts with `value.l()`. The headers map starts from `MapFieldLite.b`. `internalGetMutableHeaders` checks `field.a` and copies with `field.b()`. The map's default entry is built as `new MapEntryLite(O0_2.STRING, O0_2.STRING)`. The builder's `setBody` and `setTokenInfo` call `build_2()`. The parser is created as `new GeneratedMessageLite.DefaultInstanceBasedParser()` with no default instance. Against the real javalite runtime, these probably fail to compile. Even if they resolved to something, the parser would have no prototype to build parsed messages from.

The fix is to map each of these onto the documented lite API:
- `ByteString.toStringUtf8()` for the string setters.
- `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()` for the headers map.
- `MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.STRING, "")` for the default entry, which also supplies the empty-string defaults that the two-argument constructor lacked.
- `builderForValue.build()` in the builder setters.
- `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for the parser.

The import of `O0_2` goes, and `WireFormat` comes in.

I could wrap the old names in local shims instead. But the sibling messages, `CreateConversationV2RequestBody` and `Response`, are being moved onto `GeneratedMessageLite`, `Internal.LongList`, `ByteString` and `Parser`. Keeping this one class on unclear aliases would leave two vocabularies in the proto package, so following the standard runtime is the consistent choice.

In `mergeBody`, `RequestBody.newBuilder(body_).mergeFrom(value).buildPartial()` gets an explicit `(RequestBody)` cast. The lite builder's `mergeFrom`/`buildPartial` chain likely yields a less specific type than `RequestBody`. The matching merge for `tokenInfo_` should get the same look, because it probably has the same shape.

For the message fields, I want `hasBody()` and `hasTokenInfo()` on both the message and the builder. They test bits `0x00000001` and `0x00000002` of `bitField0_`, and the builder versions delegate to `instance`. The edge case here is whether the setters, merges and clears actually set and clear those bits. The getters already fall back to `getDefaultInstance()` when the field is null, so without the bits a caller cannot tell "unset" from "set to default". I still need to check that `setBody`, `mergeBody`, `clearBody` and their token-info counterparts touch `bitField0_` consistently. I also need to check that the bit order matches the message-info string used by `dynamicMethod`, so parsing sets the same bits.

Beyond this file, `CreateConversationV2RequestBody`, `Response` and the other proto classes are moving onto the same standard API. A new IM client class builds `Request`s and decodes `Response` and `PushFrame` with `CodedInputStream`, so `Request` must compile before that client can. The remaining messages in the package probably need the same review.

A test should pin down several things:
- A `Request` with several string fields, a nested `RequestBody`, a `TokenInfo` and a few headers serializes and parses back equal.
- `hasBody()` and `hasTokenInfo()` are false on a fresh instance and true after setting.
- The `set…Bytes` setters round-trip non-ASCII UTF-8 and reject invalid UTF-8 through `checkByteStringIsUtf8`.
- Writing headers after parsing does not mutate a shared empty map.
- `parser()` returns a working parser.